The main screen's tab pages are shared by every MainActivity instance. When the activity is recreated or started again, for example after the gesture lock flow, the new one reuses page instances left over from an earlier activity. Each activity should get its own tab pages.

Right now the Fragment array holding one slot per Nav entry is a static field on MainActivity, and MainPagerAdapter fills and reads it. The field outlives any one activity. A second MainActivity, whether from recreation or from the unlock screen leading back to main, gets the cached instances, which probably still belong to the old activity's FragmentManager. The pager then tries to show fragments tied to a dead host. Tests that build MainActivity more than once also leak state between runs.

I could clear the static array in onDestroy, but that only works if every teardown path reaches it. Making the array an instance field of MainPagerAdapter, sized from mNav.length, ties the cache to the adapter, so each activity gets fresh pages. The nested class is static but can still read the static mNav. destroyItem stays empty, so pages are still never detached within one activity. I also need to update the adapter's comment. A test should build MainActivity twice and check that the pages are not the same instances.